In the map fragment's tile provider, the method that builds each tile URL keeps the URL text in a local String named `URL`, the same name as the `java.net.URL` class that the method returns and constructs. Lines such as `new URL(URL)` are hard to read, and it is easy to mix up the type and the variable when changing this code. Please rename that local to a clear, conventional name so the method reads plainly. Tile URLs, tile loading and error handling must stay exactly as they are.

Inside `getTileUrl(int x, int y, int zoom)`, a String local called `URL` starts empty. It is then filled by one of several branches. If `finalColorizeObject.colvValues` is not empty, it picks a colorized address, and for `dslc` the colv value is built differently. If the current user differs from the stored subordinate user id, it adds an `rn=` parameter. Otherwise it uses a plain address with only `u`, `m`, `dmy` and `scale`. In both main branches `query_` is appended when it is not empty, and the result goes through `new URL(URL)` into `url`, with `MalformedURLException` caught and printed. Nothing is broken at runtime. Java resolves `URL` as a type after `new` and as a variable inside the parentheses, so it compiles and behaves correctly.

The trouble is readability. A local with the same name as the class shadows it in the reader's head, and for the compiler too wherever a simple name could mean either. An all-caps name also looks like a constant, which this is not, since it is reassigned in several places. Anyone who later wants a static helper on `java.net.URL` in this method, or who skims `new URL(URL)`, has to stop and work out which is which. Since the method's job is to produce a `URL`, the clash sits in the most visible spot.

I'll rename the local to `tileUrl`. `url` is taken: it is the variable that gets the built `URL` object, and it is assigned without a local declaration here, so it is probably a field or an enclosing variable. Reusing that name would merge two different things, a String and a `URL`, and would not compile anyway. Names like `urlString` would also work, but `tileUrl` says what the string is for and fits the method name. I'm not restructuring the duplicated concatenation or moving `query_` handling. That would be a real behavioral refactor and belongs in its own change.

Every occurrence has to change together: the declaration, the four assignments in the colorized branch (regular and `dslc`, with and without `rn`), the `query_` appends in both branches, the two assignments in the plain branch, and the two `new URL(...)` calls. The compiler helps here. Once the declaration is renamed, any leftover `URL` used as a variable, whether an assignment target or the constructor argument, stops resolving, because no variable by that name exists any more. A missed spot should fail the build instead of slipping through. I still need to make sure that `new URL(` keeps the class name and only its argument changes.

No other file needs to change, because the name is local to this anonymous tile provider method. The `synchronized` modifier, the `dmy=currentTime` cache-buster, the `%20` replacement in `col`, and the `null` fallback when URL parsing fails all stay as they are.

Since behavior must be identical, a test should pin down the exact strings produced for each path. That covers a non-`dslc` colorization, a `dslc` colorization, each with and without a subordinate user differing from the current one, the non-colorized path with and without `rn`, and a non-empty `query_` appended at the end. It should also confirm that a malformed result still yields a `null` URL rather than an exception. If such a test exists, it should pass unchanged. If not, one set of expected URLs checked before and after is enough to show the rename is purely cosmetic.